The message bottom sheet keeps its primary and secondary button callbacks in private fields. After the system recreates the fragment they fall back to no-ops. Nothing else in the module can put them back or check them in tests, so the buttons silently do nothing.

Today `primaryButtonCallback` and `secondaryButtonCallback` are private vars that default to empty lambdas. The class comment says they live only in fields and never in the arguments Bundle. Whoever builds the sheet probably assigns them inside the class, likely through a factory. Once the fragment is restored, though, no outside code can reach those fields. A host that finds the existing sheet by tag has no way to hand it fresh lambdas, and a test cannot swap in a recording lambda or invoke the callback. Lambdas cannot go into the Bundle, so moving them to arguments is not an option. A listener or fragment-result channel would work, but it means reworking every caller for what is mostly a visibility gap.

So I am widening both fields to `internal`. That lets code in the same module reassign or read them, while other modules still cannot touch them. The titles and message stay private because they are argument-backed and already survive recreation. Existing callers that set the callbacks should keep compiling unchanged, but that still needs a look. One edge case: a host that reassigns a lambda capturing itself must do so each time it is recreated, or the sheet keeps a stale reference. A test should pin down two things. First, a sheet whose callbacks are reassigned after recreation calls the new lambda on each button tap. Second, an untouched sheet's buttons run the default no-op without crashing.